The home screen's content no longer fits the code around it. The content holder still expects the old UI state and banner types. It also calls refresh, list and cities-sheet pieces under names and shapes that the rest of the home package no longer uses. On top of that, the full screen is not assembled as one unit: the blurred top bar, the bottom buy area and the tutorial overlay are not composed together in a fixed order. I want the home screen to build again and render as one piece. The whole screen should take its state from the caller.

The class that renders the constraint area of the home screen today takes `State<HomeUiState>` and `State<List<Banner>>`. Inside a `PullToRefreshBox` it calls `RefreshAction` and `RefreshContent`, and it opens the cities sheet with `CitiesListContent`. The surrounding code has moved on. The view model exposes `HomeState`, and the banner builder produces a list of composable lambdas. The pull-to-refresh list is now `PullToRefreshContent`, and it takes `homeState`, `topBarHeight`, `buttonHeight` and `recentlyBoughtTicketsPadding`. It is also no longer a function type: it has an `operator fun invoke(boxScope: BoxScope)`. So this holder needs its types and calls realigned. It should pass `this` for the box scope, use `HomeScreenCheckCityHash` as the refresh action, and invoke `CitiesDialogContent(...)()`.

The bigger gap is that nothing composes the whole screen in a fixed order, with the state held outside. The top bar has become a plain bar that sits inside a `ConstraintLayout` and needs a `HazeState`. Something has to stack four layers: the scaffold content as the haze source, then the top bar blurring it, then the buy column, then the tutorial pager. I will rename the existing holder to describe what it is, the constraint content fed with scaffold `paddingValues`. The name for the whole screen then goes to a new invokable class. I prefer a class over another inline block in `HomeScreen`, because it matches the pattern the neighbouring pieces already use: state passed in as `State`/`MutableState` holders and read only when needed. That is also why `HomeScreen` has to keep the raw holders, such as `homeStateDelegate`, `firstVisibleIndexState` and `blockadeRemainingTimeState`, rather than only `by` delegates.

For the blur, both the outer `Box` and the `Scaffold` become `hazeSource` on the same `hazeState`. The Box source gets `zIndex = 0f`. The `Scaffold` gets a transparent `containerColor` so it does not paint over what is behind it. The top bar and `TutorialPager` receive the same `hazeState`, so they blur this content.

The buy area has several conditions to get right. The whole column stays out of composition while `homeState.value.isLoading` is true. `MostPopularTicketView` appears only when `lastBoughtTickets` is non-empty, and its height callback writes into `recentlyBoughtTicketsPadding`, presumably so the list leaves room for it. The column's vertical padding is 20.dp plus `bottomBarPadding`, which keeps it above the bottom bar under bottom-centre alignment. The button depends on `remainingBlockadeTime`. Any value above zero disables it and shows `blockade_blockedFor` with the remaining time as the format argument. Zero or less enables it with `title_buy_ticket`. The click handler launches `globalAppState.userStateRefresh()` on the home coroutine scope when blocked, and otherwise navigates to the first buy-ticket step.

The tutorial pager shows whenever `tutorialDetails` is non-null. Only `onRead` calls `markTutorialAsRead()`, and `onDismiss` does nothing. That means a dismissed tutorial will keep reappearing while the details stay non-null, and that is worth a look later. The blockade dialog in the constraint content still composes last when `showBlockadeInfoDelegate` is true.

Tests should pin down the following:
- the buy column is absent while loading;
- the popular-tickets view appears only with last-bought tickets;
- with remaining time 0 the button is enabled and labelled with `title_buy_ticket`;
- with remaining time 5 the button is disabled and labelled `blockade_blockedFor` with 5;
- `onRead` on the pager calls `markTutorialAsRead` exactly once, and `onDismiss` calls nothing;
- expanding the popular view updates `isPopularTicketsViewExpanded`, and a reported height lands in `recentlyBoughtTicketsPadding`.

Callers that built the old holder directly probably need updating to the new entry point.